The phone-number check and the SMS verification-code flow on the "get back / modify phone" screen still use the old shared names for the phone regex, the SMS service type, and the send-code and check-code URLs. Those shared settings are being renamed and merged project-wide, so this screen has to follow or it stops compiling. Its behaviour and its requests should stay exactly as they are.

Right now onBtnSendClick reads etPhone. It shows the "请输入正确的手机号码" toast and returns if the phone is empty or does not fully match BaseApplication.mobileRegex. Otherwise it posts cellphone, uniqueid (from SystemUtils.getImei) and fwbh (BaseApplication.serviceNumber) to BaseApplication.sendSmsCodeUrl. The code check then posts id and yzm to BaseApplication.checkSmsCodeUrl. The shared constants are being consolidated under one naming scheme. Phone validation becomes phoneRegex everywhere, the SMS type sent as "fwbh" becomes yzmSmsType, and sending becomes sendYzmSmsUrl. The two code-check URLs, checkSmsCodeUrl here and verifySmsCodeUrl in registration, both become checkYzmUrl. I switch this fragment to those names and do not keep local aliases, so every screen points at the same shared definition.

The request shape stays the same. The parameter keys, the empty-or-mismatch guard and the toast text are untouched. What I cannot settle from this file is whether the new constants hold the same values as the old ones. That matters most where two old URLs merge into checkYzmUrl, and it still needs a look in BaseApplication. The comment above the guard still names mobileRegex, so it is now out of date. Tests should pin down three things. Empty or malformed numbers produce the toast and no request. A valid number sends cellphone, uniqueid and fwbh to the send URL. Verification posts id and yzm to the check URL.